When the collapsed scene automations section is expanded a second time after its list of automations has changed, it opens to the height the list had before. It ends up clipped or leaves empty space. Expanding should size the section to the list as it is now.

In `CollapsedSceneAutomationsPresenter`, `expand()` animates the arrow and grows the container toward `automationsHeight`. That value appears to be measured once and then cached, with -1 standing for "not measured yet". After the first measurement, later expansions reuse the stale number even if the automations shown have changed since. So the target height matches the old content.

I'll re-measure at the start of `expand()` whenever `automationsHeight` is not -1. I'll use the container's current width as an EXACTLY spec and an UNSPECIFIED height so the content reports its natural height, then store `measuredHeight`. This reuses the existing cached-height path instead of clearing the cache and relying on the first-time measurement logic elsewhere. I still need to check that the container's width is non-zero while it is collapsed; a zero width would make the measurement wrong. A test should expand, collapse, change the automation list, expand again, and assert the final height matches the new content.